RewardsBarcodeGeneratorManager is moving out of the rewards `bl` package into a `business` package. Callers still import it from the old package, so they will not compile once it moves. Every caller needs to reference the new location so the rewards and login flows keep building.

This file imports RewardsBarcodeGeneratorManager from com.calberel.android.application.rewards.bl, next to RewardsPreSignupController from that same package. The manager is being relocated to com.calberel.android.application.rewards.business. In Java the import is the only thing that ties this file to the old package name, so the stale path is a compile error and not a runtime issue. The fix here is to update that single import. The simple class name stays the same, so the usages in the body need no change.

I am deliberately leaving RewardsPreSignupController, RewardsBarcodeHelper, NotificationService and the other classes in `bl` where they are. Moving them would widen the scope for no gain. Other callers need the same one-line import update. I should search the project, including tests and any reflective or manifest references, for the old fully qualified name. No behavioral test applies; a clean build of all modules is the check.